In the betting history list opened from 历史记录 (`SsqListActivity`), a freshly placed 双色球 bet that has not been drawn yet should read "等待开奖". Players need to see that the draw is still pending, not a missing or wrong status. A test should guard this.

The lottery extras job test places a 双色球 bet and opens `SsqListActivity` from `R.id.history_record`. It waits until the recycler view's texts mention 双色球. It then taps that row and checks the detail numbers "01,05,09,12,20,33+07" in `BettingRecordDetailActivity`. Nothing checks what the list row says about the bet's state. For an undrawn bet the row should show "等待开奖", and the list's status mapping for the pending case probably needs a look so it renders that text and not blank or a raw code.

After the `until` wait has confirmed the row is present, I check with `Jobs.shows` on the recycler view that "等待开奖" appears. Checking before the wait would race the list load. Because the bet is never drawn in this test, the pending status is the only right one here. Other status texts are covered elsewhere, such as the team bets test, where drawn bets read 已派奖 or 未中奖.